The helper in ErrorActions that builds the "camera locked by another app" message is harder to read than it needs to be. The method name is reused as a local variable, a one-element array holds the resource template for no reason, and the "NOT_FOUND" sentinel is a bare string literal. Clean it up so the method reads plainly and the sentinel matches whatever the camera dump code actually reports. The message users see should not change.

Right now getOpenCameraLockedbyAnotherAppErrorMessage starts a local with the same name as the method set to null. If the app name is non-null and not the literal "NOT_FOUND", it declares a length constant of 1 and a String array of that size. It loads the resource template into slot 0 and passes that slot to String.format with the app name. None of that scaffolding does anything. The array never holds more than one value, and the shadowing name makes the return statement easy to misread. I'll replace it with a local holding the template and a result called message. Null is still returned when no usable app name exists, and the format call still takes the template and appHoldingCameraResource as its only argument.

The sentinel is the part that can go wrong. The literal duplicates a value that the camera dump side produces, so the two can drift apart. Comparing against CameraDump.NOT_FOUND ties them together. I need to confirm that the constant exists, is public, and holds exactly "NOT_FOUND", or the null-equivalent path changes without anyone noticing. I'll keep the constant.equals(arg) order so a null argument stays safe, even though the null check comes first anyway. A test should cover three cases: a null name returns null, the sentinel returns null, and a real app name returns the formatted template containing that name.